The direct-order screen code is hard to follow because the names it uses don't match what appears on screen. The part called the "header" actually draws the delivery card, the "card" draws the header, the "items" draws the summary card, and the "footer" draws products and cost. The class documentation repeats these wrong labels. The four parts should be named after what they render, and the documentation should describe each case correctly, so people can find and change the right UI without guessing.

Today `DirectOrderContent` chooses one of four calls on `OrderActions` based on its case index: `orderHeader` for 0, `orderCard` for 1, `orderItems` for 2, and `orderFooter` for everything else. The names are misleading. Case 0 renders the delivery card, case 1 renders the summary card's content (the header), case 2 renders the summary card, and the default renders the products and cost. The class comment says "any index above 2 renders the footer", and the constructor comment says the single-argument form renders "the order card". Both repeat the wrong labels, and that is where the confusion comes from. I am pointing the calls at a holder whose members are named for what they draw: `DeliveryCard`, `DirectOrderHeader`, `DirectOrderSummaryCard` and `ProductsAndCost`. I am also rewriting both comments to match.

This is a rename and nothing else, so behaviour must stay exactly the same. Case 1 still passes the caller's `changed` straight through. The other cases still call `changed.getClass()` and pass `Flags.updateChangedFlags(1)`. The single-argument constructor still sets `caseIndex = 1`. The inline "Only the card receives…" comment in case 1 needs a look too, because the thing it calls "the card" is now the header. This fits the wider cleanup that gives clearer names to `VideoMediaUtils.getScaledVideoFrame` and `OrderActionUi.operatorActionRow`. Every other caller of the old `OrderActions` functions probably needs the same update, which I still need to check. A test should confirm that each index calls its matching composable, including an index above 2, and that the single-argument constructor renders the header.